The view binding classes look up their views through R.ViewId constants. That is not the nested class Android generates for view ids, so these bindings probably fail to compile or resolve. They should use the standard R.id references so the layouts bind as they do elsewhere.

Each binding's bind method sets id and then calls findViewById inside the missingId block. In AdapterCompareBinding that covers m_rate_tv and m_txt_tv. Both the recorded id and the lookup use R.ViewId. The generated resource class normally exposes view ids under R.id, so R.ViewId is probably not a real nested class, which is an unclear name at best. The fix is to point both references at R.id with the same field names. I'm keeping the lookup order, the null checks and the break-to-exception flow exactly as they are.

The id variable and the findViewById argument must change together. If they differ, the exception would name a different view than the one that failed. The same rename applies across the other bindings, such as SortWorkItemBinding, ItemChatRightBinding and AdapterBillBinding. Any remaining R.ViewId use in the project still needs a search. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that id.